The "my" fragment in the mine package, FragmentMy, is hard to read and maintain. Its singleton accessor is called onLocateFailed, which has nothing to do with what it does, and its log tag constant carries a numeric suffix (TAG3) for no clear reason. The click handler also casts the view's context to Activity before logging analytics events, which is noisy and assumes the context is an Activity. I want the names to say what they mean, matching the cleanup in FragmentMine, with no change in behaviour, so that callers and future readers aren't misled.

FragmentMy keeps one shared instance behind a static synchronized method that lazily creates it with new. The method is named onLocateFailed, a name that suggests a location callback rather than an accessor. Anyone searching for how to get the fragment won't find it. The log tag is TAG3, and it is only used in onResume. In onClick, both the logout and the login branches call AnalyticsAgent.onEvent with the view context cast to Activity. FragmentMine has the same shape, and I'm renaming it the same way there (getInstance, TAG), so the two fragments should match.

I'll rename the accessor to getInstance and the tag to TAG, keeping the synchronized lazy creation and the tag value "FragmentMy" as they are. For the analytics calls I'll pass v.getContext() directly and drop the android.app.Activity import, which nothing else here needs. This assumes AnalyticsAgent.onEvent accepts a Context. FragmentMine makes the same change, which suggests it does, but I still need to confirm the signature before relying on it. Removing the cast also avoids a ClassCastException if the view context is ever a wrapper rather than the Activity itself. A rename alone is the narrowest fix. I'm not touching the singleton pattern itself, including the caveat that logoutButton is only set if createContentView runs on that same object. That needs its own discussion.

Every caller of FragmentMy.onLocateFailed has to move to getInstance, and I still need to search the project for them, since only FragmentMine's callers are known to be updated. A test should check that getInstance returns the same object on repeated calls, and that tapping the button logs "fragment_mine_btn_logout" when logged in and "fragment_mine_btn_login" when logged out, with the login branch still starting CheBusinessLoginActivity.